The buttons in our view toolbars (indicator view, paper view, answer range view, Klausur view and others) are built from a general-purpose icon button class. The class name says nothing about the role these buttons play, and we want toolbar entries to be clearly identifiable as such everywhere. Please move every toolbar button in the indicator view over to the toolbar-specific button type, consistently with the other views. Icons, tooltip texts, action listeners, enable validators, ordering and gaps must behave exactly as they do today. Only the type behind them should change.

In the indicator view's toolbar setup, four buttons are built the same way: new indicator, move questions to a new indicator, delete indicator or remove a question, and duplicate indicator. Each is declared as a FormItem but constructed as an IconButton. It gets an icon, either from AppContext.getTypeIcons() for QuestionType2.INDICATOR or from IconLoader.loadIcon, plus a tooltip text. It is then cast back to IconButton to attach its listener (NewIndicatorListener, MoveToIndicatorListener, DeleteIndicatorListener, DuplicateIndicatorListener). A StringJoiner enabler goes into the FormItem's validator field, and the button is added to the vector with SMALL_GAP separators after the first two. The new-indicator callback is also wired here, so the dialog works only once the toolbar exists.

The need is naming and consistency, not behaviour. The same switch to a toolbar-specific button type is happening in PaperView, AnswerRangeView and KlausurView, where every IconButton in the toolbar becomes a ToolbarButton. If this view kept IconButton, the project would use two names for the same role. It might also break outright if IconButton goes away, which I still need to check. So I replace both the constructor and the cast with ToolbarButton. I could drop the casts by declaring the locals as ToolbarButton directly, as KlausurView does. But keeping the FormItem declaration plus cast matches the style here and in PaperView, and it keeps the change minimal. I need to confirm that ToolbarButton takes the same (icon, tooltip) constructor arguments, exposes addActionListener, and is still a FormItem. Otherwise the validator assignment and v.add would not compile.

Edge cases are few. The icon for the new-indicator button comes from the type icon registry rather than a file, so I should make sure ToolbarButton accepts whatever type that returns. The German tooltip strings and the message key "qcindicatorview.bt.newindicator" stay as they are. Separately, KlausurView is also moving its Nullable import from the internal com.sun.istack package to org.jetbrains.annotations. That is worth keeping consistent in any other file I touch, but it does not affect this view. I should also search for any remaining IconButton references in the not-yet-converted views.

For verification, compiling the project is the main check. Beyond that, a test should confirm that the indicator view's toolbar items are ToolbarButton instances. It should confirm they appear in the same order with the same gaps, and that each carries its original tooltip. Each enabler should still decide the enabled state, and firing each button should still reach its listener.